The school notice screen decides whether "load more" stays on by consulting a separate remembered flag, which each caller has to set just before asking. That coupling is fragile: a caller that forgets to update it leaves load more stuck on or off. The decision should come straight from the page that was just loaded, so refresh and load more always agree with the data.

Right now `hasMore()` reads a field, `lastPageFull`, which starts out true. Both the load-more callback and the refresh callback compute `getData().size() >= pageSize`, store the result in that field, and only then call `hasMore()`. The flag lives only to carry one boolean from the caller into the method. That splits a single decision across two statements and leaves state that can go stale if someone later adds a path that calls `hasMore()` without setting it first. I'd rather `hasMore` take the freshly loaded page and compare its size to `pageSize` on its own. Then the flag goes away, and each caller is one line. The comparison stays `>=`, so a page of exactly `pageSize` (10 here) still keeps load more on.

The message fragment has the same flag and method, with `pageSize` 100, so I'm changing it the same way to keep the two consistent. A null `getData()` would now fail inside `hasMore`, but the old callers already called `.size()` on it, so nothing gets worse. A test should check that 10 items enable load more, 5 disable it, and the same holds after a refresh.